The plan screen fragments are hard to read and maintain because they get their context and host activity through short, unclear helper calls (`j()`, `f()`) instead of the usual Fragment API. The home screen also sets the adapter's click listener under a field name that does not match the other plan screens. The goal is for the home fragment to read like standard Android code and to wire its day rows the same way the other plan screens do.

When HomeFragment builds its view, it creates `DaysDao` and `ExerciseDao` from `j()`. It passes `f()` to the `LinearLayoutManager`, to `AppUtils.loadImage`, to `AppUtils.setSystemBarColor` and to `EasyPlanAdapter`. What these two methods mean is unclear from where they are used. The DAOs need a Context and the rest need the Activity, so I'll use `requireContext()` for the DAOs and `getActivity()` for the others. That matches what EasyPlanFragment, HardPlanFragment and CustomExerciseFragment get in the same places. This runs while the view is being created, when the fragment is attached. So `requireContext()` shouldn't throw and `getActivity()` shouldn't be null. I'm not adding null checks that the sibling fragments don't have.

The click wiring sets `adapter.onItemClickListener`, but EasyPlanFragment sets `listener` on the same `EasyPlanAdapter`. The adapter's field is probably `listener`. I'll make HomeFragment and HardPlanFragment assign `listener`, and check the adapter still needs a look to confirm nothing else uses the old name. Behaviour should otherwise stay the same. The list still loads routine "1558" and the progress text keeps the same format. A test should pin down that the home fragment shows routine "1558"'s days and percent, and that tapping a row reaches `DayItemClickListener2`.